The static surveyView in SurveyDialogUtils keeps pointing at the last built survey view even after that view leaves its window. Callers then act on a dead view. It should only refer to a view that is currently attached, and be empty otherwise.

Right now makeSurveyView replaces the static surveyView field each time it builds a view, wires up setOnClose, setOnCancel and setOnSize, and adds the view to viewSurvey. Nothing clears the field afterwards. Once the container or dialog is torn down, the field still points at the detached view and its context, so later readers touch a view that is no longer on screen. I want the field to follow the view's attachment. Clearing it in dismissOnClose or dismissOnCancel only covers those two exits and misses a parent being removed some other way. An attach-state listener on the view itself covers every path.

On detach I null the field only when it still equals that view. A newer makeSurveyView call may already have replaced it, and an older view's detach must not wipe the newer one. On attach I point the field back at the view, so a re-attached view becomes current again. That also means re-attaching an older view takes over the field from a newer one. I accept this trade-off for now.

I update the field's doc comment so it says the field is cleared while the view is detached. I should also check callers that read surveyView and make sure they handle null.

Tests should pin down three things. The field is null after the built view is removed from its parent. It is set again after the view re-attaches. Detaching an older view leaves a newer view in the field.